The comparator that sorts album strings in descending order calls an unclear helper, pn.d, for its null check on the first argument. It should use the standard Kotlin runtime null-check helper instead, like the adapters and listeners being updated alongside it, so readers can tell what the check does.

ReverseOrderComparator casts both arguments to String, reads AlbumActivity.defaultFlag into an unused local, then passes the first string to pn.d with the label "s". It returns other.compareTo(str), so the order is descending. In the other files, pn.d is paired with values produced by expressions and pn.f with parameters. So pn.d here is probably the "expression value must not be null" check, and Intrinsics.checkNotNullExpressionValue is the matching call. I keep the same value and the "s" message so any failure reports the same label.

I swap the import for kotlin.jvm.internal.Intrinsics and change only that one call. The sort direction and the swapped-argument compareTo stay as they are, and so does the unused flag read. A test should confirm that "b" sorts before "a", and that a null first element still throws at the check rather than later in compareTo.